The formula toolbar in the sheet editor has ten keys, but the fifth and ninth are held in fields called `confirmButton` and `confirmButton2`. Nothing about them confirms anything. They are ordinary keypad keys that show digits, operators or symbols depending on the page, exactly like their neighbours. The naming misleads anyone reading the toolbar code and breaks the otherwise regular numbering, which makes slips likely when the keys are edited. I want every toolbar key referred to by its position, consistently, with no change to what the keys show or do.

Today the fragment looks up the ten formula toolbar buttons by id, `R.id.fx_toolbar_btn_01` through `_10`. Slots 05 and 09 are stored in `confirmButton` and `confirmButton2`, and every other slot is stored in a matching `fxToolbarButtonNN` field. Those two fields are then handled exactly like the rest. They get the page-dependent labels: "5" and "9" on the digit page, "/" and "(" on the operator page, and "True" and "{" on the third page. They join the `setClickable(flag)` toggling, and they get `keypadClickListener` and `formulaTouchListener`. Nothing gives them any confirm role. The names are simply wrong, and they break a pattern that is otherwise strictly positional.

The fix is a rename. I'm storing slot 05 in `fxToolbarButton05` and slot 09 in `fxToolbarButton09`, and I'm dropping the two `confirm*` field declarations. The ten-key sequence then reads uniformly everywhere it appears. The code itself suggests another route: leave the fields as they are and add a comment saying they are really keys 5 and 9. That keeps the trap in place for the next reader, so I'm not doing it. I could also collapse the ten fields into an array, which would cut the repeated blocks. That is a larger refactor with its own risks, and it isn't needed to fix the naming, so I'm keeping the change narrow.

I'm not adding declarations for `fxToolbarButton05` and `fxToolbarButton09`, which means I'm relying on them already existing. They are probably declared alongside the other `fxToolbarButtonNN` fields but never assigned. I need to confirm that before building. If they are missing, the compiler will say so and I'll add them next to their siblings. I also need to check whether anything else in the class already reads those two fields. If something does, it has been seeing null until now and will start seeing a real button. That is more correct, but it could change behaviour in a spot I'm not expecting.

All uses have to move together. That covers the `findView` assignments, the three label blocks in the page switch, the clickable toggle, and both listener registrations. Removing the old field declarations is what makes this safe: any reference I miss becomes a compile error instead of a null dereference at runtime. I'll also search the file for any remaining `confirmButton` text, including log messages or comments. I'm not touching the `fxToolbarNextButton01`–`09` row or `colButtonLayout2`.

Edge cases are limited because the wiring stays the same. The same view ids map to the same buttons, with the same listeners and the same labels. The one thing to watch is the order in the label blocks. Each block has to keep writing the fifth and ninth labels to the fifth and ninth keys. Otherwise, for example, "True" and "{" would end up on the wrong buttons.

A test should pin down the toolbar on each page. On the digit page the ten keys should read 1–0 in order, and slots 05 and 09 should show "5" and "9". On the operator page slot 05 should read "/" and slot 09 "(". On the third page slot 05 should read "True" and slot 09 "{". Tapping slot 05 or 09 should still insert its label through `keypadClickListener`. Disabling the toolbar should make those two keys non-clickable along with the others, and enabling it should restore them.